When a PayTaipei request fails at the network level, the app shows the network error message but the loading indicator keeps spinning behind it. The indicator should go away when the error appears, so users are not left looking at a screen that seems stuck loading.

In both failure branches of PayTaipeiResponse, the code calls view.showLoading() right before view.showMessage with network_error and network_error_message. These are the else branches, reached when the response cannot be used. Calling showLoading there is backwards. The request is already over, so the spinner either stays up or comes back, and it sits behind the error dialog. The fix is to call view.hideLoading() in both spots. That matches what the error path should do and probably matches how the success path ends loading. I'm not adding a separate cleanup step, because each branch already handles its own view calls.

There are two copies of this branch, so both need the change. The retCode path that shows retMSG under the payTaipei title doesn't touch loading in the lines here. Whether something else already hides the spinner on that path still needs a look. A test should use a mock view, force the network-failure branch, and check that hideLoading is called, showLoading is not called, and showMessage gets the network error strings.